The session test for the kick-then-stop flow checks that Bob's recorded lastSeen is at least a second after his lastJoin. That check still passes if lastSeen is wrongly stamped at the server stop, four seconds later, instead of at the kick. The test should fail in that case, so it proves the disconnect is recorded at the kick.

Today the test reads player-identities.json after Bob is kicked and asserts only a lower bound: lastSeen must be at least lastJoin plus 1000 ms. The comment says the DISCONNECT identity listener should record the kick, about a second after the join. Nothing stops a later timestamp from satisfying that bound. If the listener missed the kick and the entry were only written when the server halts after the "!wait 4" countdown, lastSeen would sit roughly four seconds after the join and the assertion would still pass. So the test does not tell a kick-time record from a stop-time one.

I want a two-sided window. I'll compute the gap between lastSeen and lastJoin and require it to be at least 1000 and under 3000. That keeps the existing lower bound and leaves slack for real-clock jitter, while staying well below the four-second stop. I'll also extend the comment to say the record is not taken at the stop. Printing the identity JSON on failure stays as it is, which helps with diagnosis.